Several fragments still put `!!` on values that are now declared non-null, such as the measurement block layouts, the shared Api instance, the calendar, `mNavController`, and the tailor's phone number. The compiler warns on each of these, and the `!!` also hints at a null risk that no longer exists. Clean these call sites up so the code says what the types already guarantee, and change nothing about how it behaves.

In this fragment, the `measurementFieldsOrdersObj` getter walks the three measurement block layouts and writes `!!` on `measurementBlock1LinearLayout`, `measurementBlock2LinearLayout` and `measurementBlock3LinearLayout` on every access. The companion edits drop `!!` on `Api.instance`, `mCalendar`, `mainActivity` and `tailor.phone_no` in other fragments. That suggests those properties have probably become non-null or lateinit, so each `!!` is now a redundant assertion. I'll remove it and keep the loop bodies exactly as they are. That includes the `as LinearLayout` cast in block 1, which can still throw out of the getter. It also includes the per-child try/catch that only block 3 has. I'm not going to fix those quirks here.

I still need to check how these layouts are declared. If they are lateinit, touching one before it is assigned throws `UninitializedPropertyAccessException` instead of the NPE that `!!` gave. Either way, the getter should only run after the view is built. The `dialCode!!` in SignInFragment stays, so that field is probably still nullable. A test should check that the getter fills `block1ItemsOrder`, `block2ItemsOrder` and `block3ItemsOrder` from tagged children in their order and skips children without a tag. The build should also finish with no new nullability errors.